Screens that lay out the app's custom toolbar with android:title get an empty centered title. A literal string or a string resource given in the layout should show in the title. Without it, every such screen has to set its title in code, or it shows no title at all.

Today the AppToolBar constructor creates mTvTitle and centers it with CENTER_IN_PARENT, but it never reads the AttributeSet. So android:title written in a layout is silently ignored, and the title stays blank unless code sets it. Layouts probably already use android:title to name their screens, so honoring it is the least surprising fix. It also keeps me from having to add a styleable with its own attrs entry.

I read the attribute from the android namespace. I try getAttributeResourceValue first, so an @string reference resolves through context.getString. If that returns 0, I fall back to getAttributeValue for a literal, which may be null and then leaves the text empty. I guard the whole thing on attrs being non-null, because views built in code pass none. A test should inflate a screen that uses the toolbar and assert that the title text matches both the resource form and the literal form.